In the letter-finding game, the round keeps taking taps after the player has spelled the whole word. Extra taps during the pause before the next round can change or spoil the finished guess. Once the word is complete, the board should ignore input until the next round begins.

Today the game lets each card click add a letter to guessedLetters. Nothing appears to stop that once guessedLetters already matches targetLetters. So in the window after the last correct letter, before the next round is set up, stray taps are probably still processed: they may append letters or trigger the wrong-card shake-and-reset path. That would spoil a finished guess. The likely fix is for the click handler to return early when the round is complete, or to disable the cards until the new round is dealt. A per-round "done" flag seems simpler than clearing listeners one by one, but the other source files still need a look to confirm how rounds advance.

The test should start a round with only "CRANE" in the word list. It spells targetWord by clicking each letter's card, found with shuffledLetters.indexOf. Then it taps every card and advances time by 10. At the end, guessedLetters must still equal targetLetters, which proves the extra taps changed nothing.